When a subclass of our state-keeping fragment pager adapter moves a fragment to a different page and calls notifyDataSetChanged, the saved state recorded for that fragment travels with it to the new position. That state was captured while the fragment showed its old page, so when the page at the new position is later rebuilt it can come back with scroll positions, inputs or views that belong to another page. A page should only ever be restored from its own saved state, and the class documentation should describe the re-indexing behaviour accurately.

Right now notifyDataSetChanged rebuilds two parallel lists from mSavedState and mSavedStateOwners. For every non-null state with a known owner it asks newPosition(owner, i) and writes the state and owner at that new index with setAt, dropping the pair only on POSITION_NONE. States with no owner, which probably come from a restored bundle, stay at i. Cached fragments are moved the same way, and that part is fine. The trouble is the states. A Fragment.SavedState is a snapshot of a fragment's views and saved instance state while it displayed one page. If the subclass gives that fragment a different page, carrying the snapshot along means the page at the new index gets restored from data describing the old page.

I still want to move cached fragments, because a live fragment is simply re-bound. But states I stop moving. I keep a state only when its owner is unknown or newPosition(owner, i) equals i, and write it back at i. Anything else is dropped: the moved fragment loses its stale state, and nothing lands at the destination. I considered moving it anyway and trusting the subclass to reset the fragment, but the adapter can't know which parts of the state still apply, so a fresh start is the only reliable choice. Returning POSITION_NONE still drops it too, since that is not equal to i. The null check folds into the same condition.

The class Javadoc and the method Javadoc both currently promise that saved states move with their fragment, so both need rewording to say only fragments are re-indexed and a page is never restored from another page's state. A test should move a fragment whose state is saved and assert that neither its old nor its new position restores that state, that unmoved states stay at their index, and that owner-less states from a bundle are kept in place.